The map screen decides whether a delivery agent is on duty by checking whether their availability is 1. Both places do this with an explicit `.equals(1)` call. I'd like these written as plain Kotlin equality, alongside the other cleanups needed for the stricter compiler. Behaviour must not change: only exactly 1 means available.

`showInfo()` and the `updateStatus` observer both check `loginModel?.is_available() != null && loginModel.is_available().equals(1)`. If that holds, the map is shown and task info is loaded. Null or any other value counts as off duty. The `.equals(1)` call works, but it is not idiomatic Kotlin. It also compares any type against a boxed Int, so a mismatched return type would silently give false instead of failing to build. Using `== 1` keeps the same null-safe meaning. The compiler then checks that the operand types can be compared, which suits the other toolchain fixes made alongside it, such as exhaustive `when` branches and nullable multipart parts.

I'm keeping the existing null guard rather than collapsing the check to `loginModel?.is_available() == 1`. This keeps the change small and leaves the comment about null meaning off duty accurate. Both call sites need the same edit so they stay consistent. A test should pin that 1 shows the map, while 0, other values and null hide it.